The local variable in getServerUrl of ArticleUtils is misspelled as "seviceUrl". The typo makes the method harder to read and search, and it invites copying the mistake into other code. The variable should be spelled "serviceUrl". The method's behaviour must stay exactly the same.

getServerUrl takes a developmentServer int. A value of 321 returns the staging_url_v2 string resource, 322 returns demo_url_v2, and anything else returns base_url_v2. The result is held in a local that is misspelled "seviceUrl" before it is returned. The logic is correct. The only problem is the name, which makes reading and searching harder. Because the variable is local to this private method, renaming it cannot affect any caller or other file.

I considered removing the local and returning directly from each branch. That would change the structure beyond a spelling fix, so I am only renaming the variable everywhere it appears: the declaration, the three assignments and the return. I am leaving the conditions, resource IDs and the Javadoc untouched. No new test is needed. If there is an existing test, it should still confirm that 321, 322 and any other value map to the same three resources as before.